ConnectionEventCreator and ConnectionEvent are hard to read and maintain because the members they use have meaningless names such as do__3, if__3, for__2 and case__2. In writeToParcel you cannot tell which value goes to which field id without tracing every accessor back into ConnectionEvent. The members should get descriptive names that say what each one holds: the version code, time, calling and target process and service, stack trace, elapsed realtime, heap allocation, event type and event key. The parcel format and behaviour must not change.

Right now writeToParcel in ConnectionEventCreator reads the public field do__3 for field 1. It then calls accessors like do__3(), for__2(), goto__2() and if__3() for fields 2, 4 to 8 and 10 to 13. Each accessor in ConnectionEvent returns one clearly named private field, for example do__3() returns timeMillis and else__2() returns heapAlloc. So the intent is already in the private field names, and the public surface just hides it. Even the public field and the method share the name do__3, which makes this harder to follow.

I'm renaming the public field to versionCode and each accessor to a getter named after the field it returns, such as getTimeMillis, getCallingProcess, getEventType and getEventKey. I'll do the same in the writer. I'm not adding comments next to the old names, because that would leave the confusing names in place. Other creators like AdRequestParcelCreator, AdSizeParcelCreator and SearchAdRequestParcelCreator are getting the same kind of renaming, so this keeps the codebase consistent.

The key constraint is that the wire format must stay the same. Every field id, every write type (int, long, string), the order of the writes and the false null-handling argument on the string writes must match the current code. Only the source expressions change. The constructor parameter do__3 also becomes versionCode, and the private fields stay as they are.

Other callers of the old accessor names probably exist elsewhere, such as the createFromParcel side or logging code, and they still need a look so that everything compiles. A round-trip test should build a ConnectionEvent with a distinct value in every field, write it to a Parcel, read it back and check each getter. This pins down that each field id still carries the same value.